The device information screen talks to the event bus through unclear single-letter names (a class c, an annotation l with a field a, calls like c.a().a(this)). These names probably do not match the library's published API, so the screen may not build or may not get connection-status messages. It should subscribe, receive and update on the main thread, and unsubscribe through the standard EventBus API.

Today initViews registers the activity with c.a().a(this), onDestroy unregisters with c.a().b(this), and onEvent(Message) carries @l(a = ThreadMode.MAIN). Only ThreadMode is a readable library name. The rest is unclear and probably does not resolve against the greenrobot artifact the project depends on. I switch to the real API: EventBus.getDefault().register(this) and unregister(this), plus @Subscribe(threadMode = ThreadMode.MAIN), importing EventBus and Subscribe in place of c and l. I am not adding a local shim that keeps the short names. That would hide the real API and leave the odd names in place.

Behaviour should otherwise stay the same. Registration stays in initViews and unregistration in onDestroy, and that pairing must hold. onEvent stays public and on the main thread because it writes TextViews. It still handles only code 10094 with a String in obj. EventBus refuses to register a class with no public @Subscribe method, so the annotation must be right or register throws. Other classes probably use the same short names and still need a look. A test should post a Message with what 10094 and check that the TextView updates on the main thread, and that nothing is delivered after onDestroy.